The support-request category picker and the code around it use unclear internal types for the key/label pairs and the unit and empty values. The categories should use the standard Kotlin pair and unit types, so the code is readable and consistent with the other support and letter screens.

Right now `h` in ContentComposer loops over `SupportScreens.categories` as `V2.i_2` values. It takes the request key from field `f` and the shown label from field `g`. It compares the key with the value in `mutableState` through `j3.i_2.a` to mark the selected chip. The unit is typed `V2.p_2` and the empty marker `H.W_2`. These names say nothing to a reader.

`SupportScreens.categories` is being rebuilt as a list of `kotlin.Pair`. The cast in this loop has to change with it, or the loop no longer matches what the list holds. So I switch the loop to `kotlin.Pair` and read the key and label through `getFirst()` and `getSecond()`. The key still comes first and the label second. The state still stores the key, not the label.

`unit` becomes `kotlin.Unit`, still taken from `V2.p_2.a`. `empty` becomes a plain `Object`, because the code only compares it by identity. ToggleActionCallback and ScreenContent get the same retyping, so all three files agree.

A test should check three things. Selecting a chip writes the key, such as "bug", into the state, and not the Persian label. Exactly the chip whose key equals the state shows as selected. All four categories still render in their listed order.